Screens that wire views to the view state attacher pass bare numbers (103 content, 101 loading, 102 empty). These need comments to explain and are easy to mistype or swap. Call sites should name the content, loading and empty states by meaning. Behaviour must not change.

In this dialog, the recycler view, the loading tip and the empty text are attached to states 103, 101 and 102. Only a comment records that 103 means content, 101 loading and 102 empty. The same numbers appear in many dialogs, fragments and an activity, most with their own comment. Nothing ties these literals to the values that changeStateToLoading and changeStateToContent switch to. A typo or a swapped pair would still compile and would just show the wrong view. I want named constants on ViewStateAttacher itself, so every caller refers to the same definition.

Defining local constants in each screen would copy the same risk into every screen. The constants have to keep exactly the current values, 103, 101 and 102, or the switching methods will stop matching the views. I still need to check how ViewStateAttacher defines those values internally. Every other call site moves over the same way.

A test should check that each constant equals the number it replaces. It should also check that calling changeStateToLoading or changeStateToContent still shows the view attached under the matching name.